The portfolio position widget no longer lines up with how the position entity and the colour manager expose their data. It still reads every position field and the positive and negative colours through explicit getter calls, while neighbouring code now reads them as plain properties. The click callback also insists on a non-null entity and instrument, which some callers cannot always provide. Host screens also need to set the widget's click listener and activity themselves. The widget should build cleanly and fit its callers, and what it displays and calculates must not change.

Today `updateViews` fills every field of the position card by calling getters on `PerpPositionEntity`. These include `getAverage_price()`, `getSize()`, `getDirection()`, `getMargin_type()`, `getMargin()`, `getMark_price()`, `getLiquid_price()`, `getRisk_level()`, `getAdlLevel()` and `getAutoIncreaseMargin()`. It colours the UPL and ROE text with `mColorManager.getPositiveColor()` and `getNegativeColor()`. Other position code, such as the position fragment and the price-line view, already reads the same entity through properties like `instrument_name`, `mark_price` and `average_price`. That probably means the entity now exposes these as Kotlin properties, so the widget's explicit getter calls are the odd ones out. They may not resolve at all. I'm switching the widget to property access across the board: `average_price`, `size`, `direction`, `margin_type`, `margin`, `mark_price`, `liquid_price`, `risk_level`, `adlLevel`, `autoIncreaseMargin`. For the colours I'm using `positiveColor` and `negativeColor`.

This is meant to be a rename only, so I'm keeping every expression the same shape. `getLeverageBySide()` is a real method, not a field accessor, so it stays a call. `orderKey` is already a property. The `MarketData` reads in this file, `getLast_price()` and `getMark_price()`, aren't part of this pass, and I'm leaving them alone. The PnL formula stays (price − average) × |size| × sign. The sign is +1 only when the direction is exactly "buy", which is still the plain equality check. The cross branch still uses the mark price for margin and ROE. The isolated branch still divides PnL by the posted margin.

Nullability needs care. `margin_type` is still handled through `?.let` and `equals(..., ignoreCase = true)`, so a null type still skips the localisation and matches neither "cross" nor "isolate". `autoIncreaseMargin == true` keeps its explicit comparison, so a null value still falls to the off icon. The ADL precedence is unchanged. For `positionType == 2` it uses the entity's level alone. Otherwise it tries the session map entry for the order key, then the entity's level, then 0. Anything outside 1..5, null included, still shows the level-0 icon. `lastPrice` in the no-market-data branch is declared `Double`, so `mark_price` needs to come back non-null. I'll check the property type rather than assume it.

The listener interface changes in two ways. `onPositionAction` now takes a nullable `PerpPositionEntity?` and `Instrument?`, because some callers fire actions without both in hand. Every implementer has to update its override and handle null instead of relying on the old guarantee. I still need to look at those implementations. `viewClickListener` and `activity` go from private to public vars so host screens can assign them directly. Any existing setter-style wiring should still be checked for duplication.

I considered keeping the getter calls and adding bridge accessors on the entity. That would leave two ways to read every field and cut against the direction the rest of the position code is already taking. Changing the call sites keeps one access style.

A test should confirm nothing visible moves. A buy position with average 100, size 2 and a mark of 110 should give a PnL of 20. Under cross at leverage 10 it should give a margin of 22 and an ROE of about 0.909, with positive colours. A sell direction should flip the sign. An isolated position with auto-margin on should show the add button and the on icon. A null margin type should leave both untouched. A null ADL level should show the level-0 icon. An unknown direction should show its raw text. Finally, a listener invoked with null entity and instrument should not crash its implementer.